The wallet screen tests reach the wallet by calling a navigation helper directly on the current fragment, which skips what a user actually does. They should open the wallet the way the app does, so the tests also cover the entry point a user relies on.

Right now TransactionHistoryTest, like the other wallet tests, starts a signed-in MainActivity and then calls NavigationHelper.navigateToWallet on WalletScreens.currentFragment(activity). That jumps into the wallet through code, not through the UI. If the balance bar over the screen (MainActivity's toolbar) were hidden or its click stopped working, these tests would still pass. I want one shared step in WalletScreens that waits for that toolbar to be visible, asserts it is, and clicks it. Each test then calls that step where it used to call the helper.

Putting the step in WalletScreens and not in each test keeps the wait and the assertion in one place. That matters because several test classes change together: WalletBalancesTest, TransferTest, TradeTest, ImportWalletTest, WithdrawTest and PasscodeTest, including its createWalletWithAccessCode helper. The NavigationHelper import becomes unused here and should go. The existing waitFor on "120.00" and "Withdraw" still checks that the click actually landed on the wallet.